In the hot topic-subscription list, recycled item views keep stale state from whatever item they showed before. A non-article item can keep a working cover tap handler or leftover icons and spinner, and tapping a cover whose item has no image URL crashes. Every row should reflect only its own item.

The bind method sets a click listener on holder.cover only when item.getObjectType() is "1". It has no reset for other types. In a RecyclerView the holder gets reused, so a cover that last showed an article keeps its listener and clickable state. typeIcon, gifIcon and progress probably stay visible the same way, depending on what each branch sets. The cover handler also calls getImgUrl().contains(".gif@") directly, so a null image URL throws a NullPointerException on tap.

I want to reset the shared holder state up front, before the type check, and not add else branches for every path. That means clearing the listener, marking the cover not clickable, and hiding the type icon, gif icon and progress. Each branch then turns on only what it needs, and I still need to check that the type "1" branch sets those views visible again where it should. For the crash, a null guard before contains means a null URL skips the gif load and goes down the open-article path. A test should bind an article, rebind the same holder with a non-article, and check that the cover is not clickable and the icons are gone. It should also check that tapping an article with a null image URL does not crash.